The SlotTable constructor takes a parameter named just `i`, so a reader cannot tell that it selects the table's kind and with it the slot count. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

The SlotTable constructor takes an int called `i`. It compares `i` against entries of `sizes` to choose how large the `slots` array is. The comment above it maps kind 0 to 8 slots, 1 to 18, 2 to 10 and 3 to 2, and says any other kind leaves `slots` null. The name `i` hides that meaning, and it reads like a loop index. I'm renaming the parameter to `kind` to match the comment. The same kind of rename is happening in Codes, where `s`/`byte0` become `name`/`type` and `word0` becomes `key`.

This is purely a rename. I'll leave the odd use of `sizes` alone, such as `sizes[3]` being both the matched value for kind 2 and the slot count for kind 3. I'll also leave alone the separate non-exclusive `if` checks and the null result for unknown kinds, because changing any of them would change behaviour. Since the parameter name isn't part of the API, callers shouldn't need changes. A test could check the resulting slot count for each of kinds 0–3, and that `slots` stays null for another value.